The SKU panel's series menu and brand indicator do not follow the meeting's rules for the whole of a video consultation. The panel asks whether a consultation is currently active. When the app is in a video consultation but that "active" check returns false, the panel uses the normal rules instead. It then shows or hides the series menu and brand indicator based on the intent's brand and series locks, not on whether the meeting allows brand switching. The panel should use the meeting's brand-switch setting for as long as the session is a video consultation, so what users see matches what the consultation permits.

In SkuPanel, consultation handling depends on VideoConsultationUtility.isVideoConsultationActive() in three places. The first is shouldShowSeriesMenu, where it allows the menu when there is more than one SKU. The second is onHide, where it decides between meetingBrandSwitchable and the exclusive-mode and intent-lock combination. The third is refreshBrandViews, where it drives setSeriesMenuVisibility and the brand indicator's VISIBLE/INVISIBLE decision. The comment there says the rule is about being "during" a video consultation. The "active" check is probably narrower than that, for example only while a call is live. So in a consultation session where it returns false, the panel falls back to intentBrandLocked and intentSeriesLocked and ignores meetingBrandSwitchable.

The fix is to ask whether this is a video consultation at all, using isVideoConsultation(), at all three sites, so the branches agree with each other. I am not changing isVideoConsultationActive() itself to mean something broader. Other callers probably rely on its narrower meaning, and I still need to check them and decide whether any of them should move as well. All three sites have to change together. If only some of them change, onHide and refreshBrandViews could disagree about the series menu, and the menu would flip visibility when the panel hides.

Edge cases to check. shouldShowSeriesMenu still requires featureAvailable and selectable SKUs, and it still returns false when QuickLaunch consultation mode is enabled. The brand indicator still needs getVendorCount() > 1 whatever the consultation state. A test should cover a consultation session where the active check would be false. In that case, the series menu visibility should follow meetingBrandSwitchable, and the indicator should be visible only when there is more than one vendor and switching is allowed. Outside a consultation, a test should confirm the intent brand lock still hides the indicator.